The generated components provider builds parameterized types such as Comparable<Byte>, Comparable<Boolean>, Optional<JsonString> and Map<String, JsonValue>. For each of these it takes the raw type only from the shared type cache. If nothing has put the raw type there first, the parameterized type is built with a null raw type. That null then causes confusing failures later during bean resolution. These methods should work no matter the order in which they run, and always produce a complete parameterized type with the correct raw class.

Right now, each of these type-building blocks looks up the argument type in cachedTypes and stores it there if it is missing. It then makes a ParameterizedTypeImpl whose raw type comes from a plain cachedTypes.get on "java.lang.Comparable", "java.util.Optional" or "java.util.Map". The comments say this outright: the raw type must already be in the map or a null is passed on. So correctness rests on some other part of the provider having filled those keys first. Nothing in these methods enforces that, and the order of registration can change.

The fix is to make the raw type lookup behave like the argument lookup: read it from the cache, and fill it in if it is absent. computeIfAbsent does this in one call, and it keeps a single shared instance under the key so that later readers see the same object. I could instead put a separate get, null check and put before each use, which is how the argument types are handled. That would be four more copies of the same boilerplate, though, and computeIfAbsent says the intent in one expression. The raw types are plain class literals, Comparable.class, java.util.Optional.class and Map.class, so the mapping function cannot fail. It also has no side effects that matter if it runs more than once. Whether cachedTypes is a concurrent map should still be checked. If it is a plain HashMap filled from several threads, computeIfAbsent is no worse than get followed by put.

One edge case is a key that is already present but holds a different object for the raw type. computeIfAbsent leaves such an entry alone, so anything that registers the raw type earlier keeps priority. Another is a key that maps to null. In a HashMap, computeIfAbsent treats a null value as absent and replaces it, which is what we want. The old comments about the precondition become wrong and need rewording. No other callers have to change, since the cache keys and the composite keys such as "java.util.Map<java.lang.String, jakarta.json.JsonValue>" stay the same.

A test should start from an empty cachedTypes and trigger each of the four blocks. It should then assert that the resulting ParameterizedType has a non-null getRawType equal to the expected class, and that the cache now holds the raw type under its key. A second case should fill the raw key in advance and check that the same instance is reused.